The profile photo tests build their own temporary JPEG of a given width. The sign-up tests already do the same job. Keeping two copies of this picture-making code invites drift, so the profile tests should get their test picture from the same source the sign-up tests use.

Right now pickPicture in ProfileTest creates a temp file with File.createTempFile, makes a square ARGB_8888 Bitmap of the given width, and compresses it to JPEG at quality 90 through a FileOutputStream. Then it taps "user_photo" and "secondButton" and hands the file to host.picture. I'm fairly sure SignUpTest has an equivalent helper. I'd call SignUpTest.picture(width), which I expect is static and returns a File. I still need to confirm its signature and that it makes the same kind of square JPEG. If it does, ProfileTest can drop its inline copy. That also leaves Bitmap and FileOutputStream unused, so both imports come out, while File stays imported for other uses.

I'll call the existing static helper instead of pulling out a new shared utility class, because that one already exists and nothing else needs it yet. This is a test-only refactor. The profile photo tests should behave exactly as before, so the check is that the width-dependent cases (upload, resize) still pass against the shared picture.